The media controls presenter no longer builds against the current model and UI classes. The control info now exposes its app details as `appInfo`. The button state exposes play, skip and next state through getter methods. The UI's resume-waiting query and the transport-controls flag have new names. The presenter still uses the old members. The `when` over the control state is also not exhaustive.

The presenter should compile against these APIs and behave as before. That covers app icon and label, play/pause and skip/next buttons, the waiting indicator and the local package name. Nothing user-visible should change.

The presenter reads several members that the surrounding classes no longer offer under those names. It takes the app icon and label from `info.mediaAppInfo` in three places: the main update, the NO_TRACK_INFO branch, and the final block that sets the local app package name. It switches on `buttonState?.playState`, `skipState` and `nextState` to choose between paused and playing, and to pick the upper-left and upper-right drawables. It asks `mediaControlsUi.isWaitingForResume()` to decide whether the progress indicator stays visible across a reset. It checks `info.transportControls.isDisabled` before forcing play/pause off.

The cause is a rename in the model and UI layers. The interactor already calls `getSkipState()`, `getNextState()` and `getPlayState()` on the button state. The backend and the WCS info class rename fields too, such as `isDnd`, `songTitle`, `artistName`, `previousAction` and `nextAction`. So I'll make the same rename here rather than add compatibility aliases to the model. Aliases would leave two names for one thing, when every caller is being updated anyway.

Each rename is mechanical. The null-safe calls on `buttonState` keep the same shape: a null button state still falls through to the default branch of each `when`, as before. App info stays nullable, so the `if (mediaAppInfo != null)` checks and the `?.let` block keep their role. The UI method becomes `isWaitingForResumePlayback()`. I still need to confirm that it answers the same question the old method did, so the indicator is kept VISIBLE or set GONE under the same conditions.

The transport-controls check needs a closer look. The only member available there is `isEnabled`. The comment above it says disabled controls override the play/pause state, and that reads opposite to the new name. Before I settle on the condition, I need to check what that property actually reports, so that play/pause is still forced off only when the controls are disabled.

The `when (info.controlState)` block over ErrorType covers NO_TRACK_INFO, INVALID, SESSION_EXIST and some other branches, but not every value. I'll add an empty `else` branch so the statement is exhaustive for the compiler, with no change for unlisted states. The device icon, button update, mute state and package name after the `when` still run for every state.

Tests should pin a few things:
- The app icon, label and local package name come from `appInfo` when it is present.
- Each PlayState, SkipType and NextType value drives the same UI calls as before, and a null button state disables the buttons.
- The progress indicator follows the waiting-for-resume query.
- Play/pause ends up disabled exactly when transport controls are disabled.